Several local names in the multi-device music service, and in the activities that drive it, don't say what they hold. The port-retry counter is called changePostNum, with "Post" where "port" is meant. The one-shot buffering flag is just `is`. The setAudioService parameter is also `is`. Two address getters use a capitalised local, Address. The activities have similar names such as isMode and booleanService. The ask is to rename these so the code reads clearly to the next maintainer, with no change in behaviour.

Right now the service counts failed startup attempts in an int field called changePostNum. When the server stops, onStopped resets it to 0. On a failure path it increments the port, stores it under "web_port_multiple_device_music_http", bumps the counter, and calls startWirelessMusicService again while the counter is below 10. Otherwise it shows "服务无法启动". The buffering listener keeps a boolean `is` so that the first onBufferingUpdate sends a message to screenHandler and later calls don't. setAudioService(Boolean is) branches on that parameter. getServiceInetAddress and getInetAddress each fill a local named Address from mServiceSocket or mSocket, catching any exception.

None of this is broken. The names are the problem. "changePostNum" misleads because it counts port changes. `is` says nothing about what it guards. An upper-case local looks like a type. I'll use portChangeCount, bufferingReported, `on`, and `address`. The counter keeps its exact semantics: same reset point, same increment, same `< 10` comparison. I won't restructure the duplicated `if (!bufferingReported)` checks, even though they could merge. Folding them would be a logic edit inside what should be a pure rename, and keeping the shape makes review trivial.

The renames are local to this file except setAudioService's parameter name, which callers never see, so the public surface of the audio control classes stays identical. The activities get matching cleanup in the same pass, for consistency. In MultiDeviceServerActivity and TcpServerActivity, isMode becomes serviceEnabled, and the explanatory comments that mention isMode change with it. booleanService becomes enabled. The local that holds audioControl.getServiceInetAddress() becomes clientAddress. In MultiDeviceClientActivity, the sync dialog's editport and mServerPort are misnamed, since they hold a time offset in seconds. I'll rename them offsetInput and offsetSeconds. I need to search each file for every reference to a renamed field so nothing is left dangling. The field in the anonymous buffering listener is only referenced inside that listener.

Since behaviour must not move, there is nothing new to test. A build proves the renames are complete. A test, if any, should confirm three things. The retry loop still gives up after the tenth failed start and resets the counter and stored port (8010) on stop. The screen handler gets exactly one buffering message per listener. The address getters still return an empty string when the socket is null.